The message codes in DeviceController say the opposite of what they carry. Plugging a reader in sends CODE_NO_DEVICE, a missing reader sends CODE_DEVICE_PLUGGED, and a good decode goes out as CODE_DECODE_ERROR. A bad decode is CODE_ENCRYPT_DONE, an encryption result is CODE_DECODE_DONE, and a fetched KSN is CODE_KSN_ERROR. Screens such as SwipBaseActivity get around this by switching on raw numbers like -22 and -201. Parameter names like handler2, ksn2, arg0 and maskedPAN2 hide what they hold. Make every name match its meaning without changing any number a handler receives.

Today the controller's constants are paired with the wrong events. onDevicePlugged sets and sends CODE_NO_DEVICE (-15), and onNoDeviceDetected uses CODE_DEVICE_PLUGGED (-17). onDecodeCompleted and onDeviceInfoReceived use CODE_DECODE_ERROR (-22), onDecodeError uses CODE_ENCRYPT_DONE (-23), and onEncryptResult uses CODE_DECODE_DONE (-24). onKsnReceived sends CODE_KSN_ERROR (-201) on success. It also sends -201 on failure, with an empty string, while setting the state to CODE_KSN_FAILED. The behaviour is consistent. Only the names are wrong, and that is why callers fall back to bare literals.

There are two ways to fix this. I could change which constant each callback sends, or I could swap the names so that each one lands on the value it already carries. I am taking the second way. Every receiver keeps getting the same number, and that includes any place still switching on literals. So -15 becomes CODE_DEVICE_PLUGGED and -17 becomes CODE_NO_DEVICE. -22, -23 and -24 become CODE_DECODE_DONE, CODE_DECODE_ERROR and CODE_ENCRYPT_DONE, and -201 becomes CODE_KSN_DONE. Each callback then refers to the constant that describes it. The KSN failure path still sets the state to CODE_KSN_FAILED and still sends the -201 message with "". Changing that would alter behaviour, and this task is only about naming.

The parameter cleanup needs care because of shadowing. Once a setter or initReaders takes `handler` instead of `handler2`, the assignment has to read `this.handler = handler`. startCardSwipe currently writes `handler = handler2` without `this`, so it has to gain it. I am naming the onKsnReceived parameter receivedKsn, not ksn, because the method body assigns the `ksn` field; a parameter named ksn would turn that into a self-assignment. onDeviceDetected and onDecodeCompleted can take a parameter called ksn, because they only read it and never touch the field. In readDeviceNumber, the rest of the body still needs a look for any leftover reference to context2 or handler2.

For onDecodeCompleted, the inline comments already say what each slot holds: 设备号, the three track lengths, 设备随机数, 卡号, 日期 and 户主名字. The current names maskedPAN, trackRandomNumberLength, encTrack1 and maskedPAN2 contradict those comments. I will rename the parameters to ksn, track1Length, track2Length, track3Length, randomNumber, cardNumber, date and holderName, and keep them in the same order. DeviceListenerAdapter declares the same signature, so it gets the same names, and onDecodeError's arg0 becomes result in both places. getCurrentTime can return the formatted string directly.

Outside this class, SwipBaseActivity's switch should use the DeviceController constants instead of -22, -201, -19, -18, -23, -12 and the rest. Because the values do not change, this only matters for readability. The existing comment that mentions "the -19 case" should name CODE_INTERRUPTED instead. The tests reference CODE_KSN_ERROR, CODE_DECODE_ERROR and CODE_NO_DEVICE, so they need the new names, and so does ApplyJobsTest's wait on the KSN state. Other callers probably use the old names too and need a search.

The tests should confirm that a plug-in produces CODE_DEVICE_PLUGGED with "设备已插入" and then CODE_KSN_DONE carrying the KSN, with the state ending at CODE_KSN_DONE. A swipe should deliver a CardReadResult under CODE_DECODE_DONE after CODE_WAITING_CARD_SWIPE. Since the point is to keep the wire numbers, it is worth asserting the literal values too: -15, -17, -22, -23, -24 and -201. That way a later reshuffle of the names cannot silently shift what older handlers receive.